The save handler for the ringtone editor is hard to read. Its local names do not match what they hold. The original file name sits in a variable called selectedGenre. The external media directories are called genre. The audio extension is called name. The chosen output path is called defRingtone. The handler also fetches values it never uses: a default-flags constant and the main handler, read twice. I want the handler cleaned up so the names say what each value is and the unused lookups are gone. The save behaviour, including the fallback to "mp3" and the 100-name limit, must not change.

The handler reads the title from the message and the ringtone type from arg1. It takes activity.fileName and, on Lollipop or later, the first entry of getExternalMediaDirs as the target directory. It strips the title to allowed characters and derives an extension by removing everything up to the last dot. When the file name is null, the extension falls back to "mp3". It then tries "Title.ext", "Title1.ext" and so on. It takes the first candidate that cannot be opened for reading with RandomAccessFile, and stops once n reaches 100. If nothing is free it shows no_unique_filename. Otherwise it shows a spinner dialog and hands the path to RingtoneWriteTask.

None of this is wrong, but the names mislead the reader. selectedGenre holds a file name. genre holds media directories. name holds an extension. fileCount holds an opened existing file. defRingtone holds the path we are about to write. There are also dead locals: defaultFlags is read from AppConstants.DEFAULT_FLAGS, and AppContext.mainHandler is read into mainHandler and mainHandle. None of them is used, and they are the only reason the AppConstants and AppContext imports exist here.

I'll rename the locals to fileName, mediaDirs, extension, existing and targetPath. I'll update the comment that mentions the old name, delete the three dead reads, and drop the two imports. I'm not restructuring the loop or the extension logic. The greedy regex means a name without a dot is kept whole, and any rewrite could quietly change that. A rename keeps every expression the same, so behaviour stays identical. I'll also keep the fileName local rather than reading activity.fileName inline, so the null check and the replaceAll see the same value.

The edge cases stay exactly as they are. A null fileName still gives "mp3". "song.final.ogg" still gives "ogg". Index 0 still has no numeric suffix. After 100 taken names targetPath stays null and the error path runs. Removing the main handler reads does not change which thread anything runs on, because those values were never passed anywhere. I need to confirm the new name fileName does not shadow a field this handler uses later. It is a local in the same method and activity.fileName is always reached through activity, so that looks fine.

The same cleanup makes sense in the sibling action classes, which probably have the same unused mainHandler reads. RingtoneLoadTask2 would read better as RingtoneLoadCompleteTask, so its caller and any comment mentioning it need updating. Any remaining literal 0 toast durations should use Toast.LENGTH_SHORT. A test should pin down the following against a temporary directory: a fresh title yields "Title.ext", an existing file yields "Title1.ext", and a null file name yields the "mp3" extension. It should also check that the path passed to RingtoneWriteTask equals the computed candidate.